The underline and oneword adapters reach their enclosing fragment through several interchangeable fields: `owner`, `outer` and `fragment`. They all point at the same object, and the row listeners and tasks use whichever name they happen to pick. The aliases should collapse to a single name so readers stop wondering whether the fields differ. Behaviour must stay the same.

In ActionClickListener, the underline branch builds the article Intent from `underlineAdapter.outer.getActivity()`. It then launches that Intent through `underlineAdapter.outer.presenter`, passing a DeleteResultListener that carries the row position. UnderlineAdapter declares `owner`, `fragment` and `outer`, and all three are initialised to `UnderlineFragment.this`. OnewordAdapter has `outer` and `fragment`, and LineListFragmentHolder has `fragment` and `owner`. Because every alias refers to the same fragment, I can switch references to `fragment` without changing behaviour. I am keeping `fragment` rather than `owner` or `outer` because it is the one name every one of these classes already declares.

Once the `owner` and `outer` fields are deleted, each reader of them has to move over in the same change, or it will not compile. That means this listener, ButtonClickListener for the oneword share, PairTask for the comment and oneword shares, and the UiTask footer path through `lpt.holder`. I also still need to search for any other `.owner` or `.outer` readers of these three classes. A test should check that tapping an underline row still opens articleActivity with the same extras. It should also confirm that the delete result still reaches the correct row position.